Many DI module classes across the app, including ChangeAddressModule, carry no Dagger annotations. Dagger therefore never recognises them as modules or their methods as providers, and their bindings stay unusable. The screens that depend on these modules need them to contribute bindings to the graph again.

ChangeAddressModule is a plain class. Its provideChangeManualAddressViewModel takes GetFlagUrl and JurisdictionGetterUseCase and returns the base ViewModel type, but nothing marks the class as a module or the function as a provider. Whatever graph includes this module gets no ViewModel binding from it, so resolution probably fails wherever ChangeAddressViewModel is expected as a ViewModel. The same gap shows up in many sibling modules: push, utils, KYC, payout, tax ID, and others.

The fix is to annotate the class with @Module and the function with @Provides, and to import both from dagger. I leave the return type and body alone. Some sibling view-model modules also need @IntoMap with @ViewModelKey, so it is worth checking whether this one feeds a multibound map. As written it returns a plain ViewModel, so I keep it as a direct @Provides. A test should build the component and assert that the ViewModel resolves to a ChangeAddressViewModel.